The market's validation limits are written out as bare numbers in many places. The quantity cap of 1,000,000, the unit-price cap of 1,000,000,000 and the 16 KiB item-template cap are repeated across order creation, purchase checks, refunds, mailbox delivery, inventory counting, save loading and backup restore. A few other magic values sit beside them, such as the starting generation and the page header budget. If one copy is edited and the others are not, the checks drift apart and an order accepted in one place gets rejected in another. The limits need a single authoritative definition so every path enforces the same bounds.

Right now MarketManager hard-codes `1000000L` as the quantity ceiling and `1000000000L` as the price ceiling. Both appear in the sell-order path and in the buy-order path. The quantity cap also shows up in the partial-fill check against `order.cantidad`, in the refund calculation, in `countMatchingItems` (the inventory count stops at 1,000,000) and in the mailbox delivery loop that splits units into stacks. The same pair appears again in the restore path of MarketExporter. 16384 appears in TamanoPlantilla's `excede`, `presupuestoFila` and `medir`, and in the quarantine warnings from MarketData and the exporter. None of these copies is tied to the others. They agree today only because someone typed the same digits each time.

The risk is drift. Suppose the refund clamp in the escrow calculation used a smaller price bound than the creation check. An order could be created at a price the refund then clamps down, and the player would get back less than they escrowed. Restore has the same problem: if it accepted a wider range than creation, it could bring back orders the live market would never have allowed. The fix is to put the three market limits into one class in the common market package, `MarketLimits`, and have every site read from it. Putting it under common lets both the server-side data classes and TamanoPlantilla use it without a cross-layer import.

I considered hanging the constants on MarketOrder or on TamanoPlantilla, since those classes already own nearby state. The quantity and price limits have nothing to do with template size, though. Putting them on the order class would make the exporter and the manager depend on a data holder for policy. A small dedicated class keeps policy separate from data. The related sentinels stay with the class they describe. The unknown-size marker becomes `TamanoPlantilla.DESCONOCIDO`, used by MarketOrder's field default and the lazy check in `MarketData.bytesPlantilla`. The initial generation comes from `MarketGeneration.INICIAL`. The page header budget of 32 becomes `TamanoPlantilla.CABECERA_PAGINA`, next to `FILA_REFERENCIA` and `FILA_COMPLETA`. While I'm here, the raw list type 10 in the NBT reads becomes `Tag.TAG_COMPOUND`. In ShopDefinition, the starting id and the "no entry" id 0 also get names, using `CatalogIdPlan.PRIMER_ID` and `ServerShopEntry.ID_NINGUNO`.

Behaviour has to stay exactly the same, so the constant values must match the old literals: quantity 1,000,000, price 1,000,000,000, template 16384 bytes, generation starting at 1, header budget 32, unknown size -1, first catalogue id 1, no-entry id 0. The comparisons stay as they are: strictly greater-than for rejection, `<= 0` for the lower bound, and `>=` in the early return of the inventory count. The refund's overflow argument depends on price × quantity staying at or below 1e15. That holds only while the constants keep their current values, so I'll leave the comments stating that product in place.

Other sites probably use these numbers too, such as client-side input fields or command argument bounds. I should search for the literals across the project and switch any remaining ones to the new constants. The Spanish and English comments that quote the numbers can stay as readable documentation.

A test should check that each constant equals its old literal. It should also exercise the boundaries directly: quantity 1,000,000 is accepted and 1,000,001 is rejected, price 1,000,000,000 is accepted and one more is rejected. `TamanoPlantilla.excede(16384)` should be false and `excede(16385)` true. A negative size passed to `presupuestoFila` should be charged the full cap. On the restore side, an exported order just over either limit should be skipped while its neighbours still load.